The test methods in LinkJobsTest and the related job test classes start with prefixes such as j30_, j29_, j1_ and j2_. These read like numbering from some outside list. They make the names noisy and don't describe any behaviour. Rename each test so its name states only the behaviour it checks. Test bodies and assertions stay the same.

In LinkJobsTest the @Test methods carry prefixes: j30_ on the deep-link and unknown-link tests, and j29_ on the push-click test. StartJobsTest does the same with j1_ through j4_. Each prefix sits in front of a name that already describes the behaviour, such as deepLinkOpensRoutedScreenWithMainBelow or pushClickOpensMessageUrlExtraFirst. So the prefix tells the reader nothing. It also falls out of step once tests move between classes or get regrouped. JUnit runs methods in its own order by default, so the prefix probably does no ordering work. I still want to confirm that no class sets a name-based method order before I drop it. I'll also search for anything else that refers to these method names, such as filters in the build configuration.

The fix is a plain rename with no change to any body, to the JobTest base or to helpers like view and next. That keeps the run easy to review as behaviour-neutral. There is no new behaviour to test. The check is that the suite compiles and every test passes under its new name.